Several Bluetooth settings screens call the shared parameter helpers under names that differ from screen to screen, even though each name means the same operation. The third-level ES settings screen is one of them. It uses its own names for three things: adding the auto-test title row, applying a parameter-setting result, and dispatching input, select or refresh events. Every screen should reach one agreed set of helpers so the project builds against a single API. Behaviour must not change: the same rows, masks and follow-up reads as today.

On this screen, a parameter reply (including the 4091 and 4093 cases) passes through `BluetoothParamsKt.handleParamSettingResult` with mask 56 and a trailing null. After that, the 4091 path sends a silent read of `afci_arc_failures_number` under "4094". The auto-test list appends a title row through `addTitledParam` with id 127. The refresh, input and select messages go to `handleParamInput` with a `ParamFilter` and mask 52.

Sibling activities call the same helpers under other names: `updateSettingParams`, `handleParamResponse$default`, `refreshSettingStatus`, `handleInputParam$default`. Probably only one set of names really exists in `BluetoothParamsKt`, so I am aligning every caller to it. The argument shape here, a bit mask followed by a null marker, is the shape of the default-argument entry point. So the result handler should be `handleParamSettingResult$default`, not the plain name. The event dispatcher becomes `dispatchParamEvent$default` and the title helper becomes `addTitleItem`. I still need to confirm that these names and their parameter orders exist in `BluetoothParamsKt`.

I am keeping the arguments exactly as they are. That means masks 56 and 52, the null slots, the `ParamFilter` instance, and id 127. Otherwise the defaults being picked would change without anyone noticing. I am not restructuring the message routing. The point is a consistent call surface, not a behaviour change.

The same renaming touches the ES settings, OM third settings, ES work-mode detail and OGBT settings activities, plus files I still need to sweep. A test should check three things: a 4091 result refreshes the row and then requests the arc-failure count under "4094", the auto-test list ends with the 127 title row, and the input, select and refresh messages still pass through the filter.